Many presenters call RxHelper.observableIO2Main with a hand-written type argument for each request, such as <Object>, <Video>, <PinLun> or <List<PinLun>>. The one Kotlin caller writes a different shape, BaseResponse<ArrayList<Circle>>. These annotations repeat what the request and the observer already state, and they do not agree with each other. Any change to the helper's generics means editing every call. All these call sites should rely on the compiler to work out the type. The network calls, their threading and their callbacks must behave exactly as they do now.

In this presenter, every request follows one pattern. It takes an observable from NetworkHelper.getDefault(), composes it with RxHelper.observableIO2Main(mContext), and subscribes a MyObserver<X> with onSuccess. The calls are sendDianZan, checkIsUp, sendFenXian, sendPinLun, getPinLunList (page size 20) and sendPayCount. Each compose call states X again as an explicit witness, such as <Object>, <Video>, <PinLun> or <List<PinLun>>. CircleGridPresenter and CircleHomePresenter do the same. The Kotlin PublishCircleTypedChoosePresenter passes BaseResponse<ArrayList<Circle>> instead of the bare data type. That suggests the helper's type parameter does not mean the same thing at every call site, and the witnesses tie each caller to one particular signature.

One option is to correct each witness so it matches the helper's current signature. That keeps the duplication, and the next signature change forces another pass over every presenter. The witness carries no information that the compiler lacks. The upstream observable's element type and the MyObserver<X> passed to subscribe together fix the transformer's types. So I drop the explicit arguments everywhere and let inference do the work. The same edit applies in the Kotlin file, which keeps the callers consistent.

The Java side needs a check. Inferring a generic method's type from its use as an argument to compose needs Java 8 or later, so I still need to confirm the module's source level. The calls that produce Object are the edge case. sendDianZan, sendFenXian and sendPayCount subscribe MyObserver<Object>, so inference must resolve to Object or a subtype that still fits. I need to check that each NetworkHelper method's declared return type lets this resolve cleanly rather than fall back to a raw or wildcard type. getPinLunList and the circle list calls have generic element types, and their inferred List types must match the observers exactly. The other presenters not covered here need the same treatment so that no explicit witness is left behind.

Nothing in the runtime behaviour should change. The transformer, the schedulers, the MyObserver flags and every onSuccess body stay as they are. A successful compile of the whole project is the main check. A useful test runs one presenter, such as checkIsUp, against a stubbed NetworkHelper and trampoline schedulers. It should confirm that onSuccess still receives the typed payload (Video) and that the view callbacks fire as before.